The state fields in ZfbActivity have misleading names. `isBool` is an Int flag that shows whether the verification-code button's countdown is running. `phoneNumbers` holds the SMS verification code returned by the server, not any phone number. Anyone reading the click handler or the code comparison has to trace the logic to learn what these fields mean. The fields should be renamed so their names say what they hold, matching the naming used in the other activities that have the same send-code flow. Behaviour must stay exactly the same.

In ZfbActivity, `isBool` starts at 0. The `btn_yzm` click handler sets it to 1 after `showCodeHttpOreList()` and `timerStart()`, and the timer's `onFinish` sets it back to 0 and relabels the button "重新获取". So it is a countdown-in-progress flag. `phoneNumbers` is set on the main looper to the "Code" field from the response JSON, and the submit path later compares it with the `text_yzm` input. So it holds the received code. Both names describe the wrong thing.

I'll rename them to `isCountingDown` and `smsCode`, the names I'm also using for the matching fields in LogRetrieveActivity. That keeps the two send-code flows readable side by side. I considered changing `isCountingDown` to a Boolean, since that would fit its meaning better. But that changes the type and every assignment, and this pass is meant to be a pure rename. I'll keep it an Int with the same 0 and 1 values and the same checks. Both fields are public `var`s, so something outside the activity could in principle touch them. A project-wide search for `isBool` and `phoneNumbers` in this class's context still needs doing to make sure nothing else refers to them.

Each of the read and write sites in this class has to change: the `onFinish` reset, the click guard and set, the assignment in the post Runnable, and the comparison in the submit check. There are no logic edits. The Toast texts stay the same. A test should pin down two things. A second tap during the countdown does not trigger another request. A mismatched code still shows "输入验证码错误!".